This class has a few small readability problems. The private array of temperature file paths is named VALUE_STRING_TEMPERATURE_CONFIG_ARRATY, which is a misspelling. The comment in getCPUFrequencyCur says trim only drops the trailing newline, but trim also strips leading whitespace. Several getters store a value in a temporary just to return it on the next line. These details slow down anyone reading the hardware-info code. I want the name spelled correctly, the comment made accurate, and the needless temporaries gone. Every getter must return exactly what it returns today.

Right now the CPU frequency getters each read the first line of their sysfs file, call trim on it, and parse it with Integer.parseInt. getCPUFrequencyMax and getCPUFrequencyMin assign the parsed value to a local named result and then return it. The available-memory getter fills a MemoryInfo through the ActivityManager, copies ram.availMem into a long, and returns that long. The temperature path array works, but its name has "ARRAY" misspelled as "ARRATY".

None of these is a bug. The point is to make the class read cleanly, in line with the same kind of cleanup in the other utility and manager classes. The comment about trim is the only part that is actually misleading. String.trim removes whitespace from both ends, not just a trailing newline, so the comment should say "surrounding whitespace". The kHz note stays as it is.

The array is private, so renaming it only affects this class. I still need to find every reference to the old name in the file, probably in the temperature reading code, and update each one, or the class won't compile. For the temporaries, I will return Integer.parseInt(...) and ram.availMem directly. I am keeping the separate trim assignment so each step stays easy to follow, and I am leaving getCPUFrequencyCur's structure alone apart from its comment.

Behaviour must not change at all. Parse failures still surface as NumberFormatException from parseInt, and whatever readFirstLineInFile returns still goes through trim in the same order. availMem is still reported in bytes, matching getMemoryTotal. The main check is that the build succeeds after the rename. A test could assert that getCPUFrequencyMax, getCPUFrequencyMin and the available-memory getter return the same values as before for fixed inputs. It could also assert that the temperature lookup still walks the same list of paths in the same order.